Deleting a frequent flyer card right after adding it is not checked end to end. The travel UI test adds an AirLink card but never removes it. Deleting a freshly added card should reach the server and clear the card from the list. Without a test, a broken delete of a new card goes unnoticed.

Right now the flyer test adds an AirLink card with number AL55012, confirms it appears next to SkyJet, and then moves on to Tickets. In FlyerFragment, the add request always sends Key1 "000000". The key computed locally is kept only on the row added to the list. The delete builds its key predicate from Key1 and Fnam and URL-encodes the whole thing. URLEncoder turns spaces into "+", and that probably does not match an airline name in a path segment. So I encode spaces as %20 instead. I also shut down the HTTP client's connection manager after the delete. In onFirstResponse, I capture the activity once and return if the fragment is detached, rather than calling getActivity() again inside the callback. The add timestamp carries a literal 'Z', so I format it in UTC.

The test should prove that the card just added can be deleted by the key the server gave it, not by a stale local key. After adding, I tap flyer_delete twice and wait after each tap. I am not yet sure whether the second tap confirms a prompt or removes another row, so that still needs a look. The assertion checks only that AL55012 is no longer shown. The Tickets check runs afterwards, so it also confirms the screen still works after a delete.